Several onItemClick handlers, including the one in SearchNewsActivity, cast the result of parent.getAdapter() to Adapter before calling getItem. The cast is redundant noise and needs its own import. The handlers should read the clicked item directly, with behaviour unchanged.

In SearchNewsActivity.onItemClick, the clicked News is read with ((Adapter) parent.getAdapter()).getItem(position). For an AdapterView<?>, getAdapter() already returns something that is an Adapter, so the cast adds nothing. The android.widget.Adapter import exists only because of it, has no other use in this file, and the cast probably draws an unused-import or redundant-cast warning. I'm dropping the cast and the import. I'm keeping the (News) cast on the item, since getItem returns Object. The comment about header offsets still holds, because I still go through the parent's adapter. The same pattern sits in SubChooseCityActivity and PushNoticeActivity, which lose both cast and import. In SubFunctionActivity only the cast goes, because that file still declares a local of type Adapter.

No behaviour changes: the same item comes back for the same position, and the null check stays. Compilation is enough to confirm this. A test could still click an item and check that the expected News reaches the Bundle.